The dialog cancel and OK listeners call helpers such as findParentWindow and stackTraceToString through XmlConfigUtils, a class named for XML configuration. The result is confusing. The helpers should be reached through a logging and utility class whose name fits them, and dialog closing and error logging should behave exactly as they do now.

In CancelButtonListener, actionPerformed sets the value with the cancellation message to 0. It then climbs from cancelButton's parent with XmlConfigUtils.findParentWindow, casts the result to JDialog and disposes it. On any exception it formats the trace with XmlConfigUtils.stackTraceToString and passes it to removeEntry. The helpers probably now live in LogUtil, so I switch the import and both calls to that class and keep the message text and control flow exactly as they are.

The same pattern appears in the address book, change-password, email, credentials, custom-header and mime-types listeners. EmailOkListener also calls addAddressEntry, so every one of them has to move together. A thin delegating shim in XmlConfigUtils would keep the old name alive, but it would not fix the misleading name. I still need to check that LogUtil really exposes all three methods with the same signatures. A test should pin down that cancel still disposes the enclosing JDialog, and that a parent which is not a JDialog is logged rather than thrown.